TeacherCheersMembersInjector, like the other activity members injectors, is typed against the unclear names yd.b_2 and Kg.a_2, not the standard injection interfaces. It should be declared in terms of the standard members-injector and provider types. That way it reads plainly and fits with the DI code around it.

Right now TeacherCheersMembersInjector implements yd.b_2<TeacherCheersActivity> and holds a Kg.a_2<ChildUseCase> named allInfoUseCaseProvider. The same type is used by the constructor and by the static create factory. Those names are unclear, and nothing in them says the class is a members injector backed by a provider. The fix is to use dagger.MembersInjector and javax.inject.Provider directly in the class declaration, the field, the constructor parameter and the create return type.

I'm making the same swap in AdminFeatureActivityMembersInjector, AttendanceAdjustFormRepository and PhotoEditorActivityMembersInjector. That keeps all the injectors consistent. A local alias would only keep the opaque names alive. Behaviour should stay the same: the provider is still stored and read when injection runs.

I still need to check any callers that pass Kg.a_2 instances into create, and whatever generated component wires these together. A compile check is the main test. Beyond that, a small test can confirm that create returns an injector which sets allInfoUseCase from the provider.